In TVChannelTabLayout, the two fixed tabs ("节目单" and "聊天室") are built from local variables named only by number. Readers cannot tell which entity is which tab without tracing the setName calls. Clearer names would make this setup easier to follow. Tab names, order and behavior must not change.

The setup method throws away the incoming channelList and builds a new list from two ChannelEntity objects, channelEntity1 and channelEntity2. It names them "节目单" and "聊天室" and adds them in that order. Afterwards a loop walks channelList to build listFragment. The numbered names say nothing about the role of each object. Because the loop variable is also called channelEntity, the two prefixed locals are easy to confuse with it.

I'll rename the locals to programTab and chatRoomTab, after the tab each one stands for. I'll leave the loop variable alone, because it really is a generic entity while the loop runs. It is purely a rename: the same setName strings, the same add order, nothing else touched. No other code can see these locals, so nothing outside the method needs to change. A test, if one is written, should check that the list still holds exactly two entries, with "节目单" first and "聊天室" second.